When a user types something an input field does not accept, the toast only shows the field's own tip text, such as the wifi name tip, whatever rule was broken. Typing a non-ASCII character, going over the maximum length, not starting with a letter, or starting or ending with a space all give the same message. The user cannot tell what went wrong. Each toast should name the field and state the rule that was broken, including the maximum length where that applies, so people can correct their input without guessing.

Today every check in EditTextLimit ends in the same private showToast(), which builds a Toast from the msg field set through setMsg. So ChineseAndLength, LengthLimit, the start-with-letter check, endWidthSpace and startWithSpace all show identical text. The rule-specific handling is already there (deleting the offending character, trimming to maxLen, returning true or false), but none of it reaches the user. msg names the field and says nothing about what went wrong.

I plan to keep msg as the field's name and have each check format its own localized message around it. showToast will take the final text as a String parameter and keep its cancel-then-show behaviour, so only one toast is visible at a time. I will add string resources limit_ascii, limit_length, limit_start_letter, limit_end_space and limit_start_space, each with a placeholder for the field name, and limit_length with a second one for maxLen. That needs the app's R import, which this class does not use yet. I prefer this to one generic format with a rule argument, because each language needs its own sentence shape. I also prefer it to having callers pass full sentences through setMsg, which would push the rule wording out to every call site. The class comment and the comment on msg should now say that msg is the field name, not the whole tip.

Callers that set msg to a full sentence will now produce awkward toasts, so each setMsg call site probably needs a look to pass a short field name. The new resources must exist in every locale the app ships, with matching placeholders. limit_length takes an int for maxLen, so its format must use an integer specifier. A test should type a non-ASCII character and then too many characters, and check that each toast names the field and states its own rule, with the real maxLen. It should also check that the start-letter and space checks each produce their own text while still returning the same results.